The profile screen, like the rest of the module, still calls the old helper and router entry points: getHelper(), getUserIdentifier(), getIm().updateUserInfo(), and IQzdLoginHelperProvider.router. The shared base, login and IM providers now expose a different API. Move this screen onto the current accessors so the module builds against those providers, without changing what the screen does.

Today MeInfoActivity reads its identifier once, at construction, through IBaseHelperProvide.getHelper().getUserIdentifier(). It saves a new head portrait through getHelper().saveHeadPortrait(). After a refresh it pushes the nickname and avatar to IM with QzdRouterHelper.getIm().updateUserInfo(), taking the user name and company id from IQzdLoginHelperProvider.router. The provider interfaces have moved on. The base helper is reached through getInstance() and the identifier getter is getIdentifier(). The login helper is reached through getLoginHelperProvider(). IM is reached through getImServiceProvider() with saveImUserInfo(). Other files in the module are being moved onto these same accessors at the same time, so keeping shims for the old names would only leave two ways to do one thing. The straightforward fix is a rename at each call site.

Behaviour should stay the same. The identifier is still a val read once, so a later identity change is still not seen, and I leave that alone. saveImUserInfo gets the same five arguments in the same order, and the avatar stays the raw, possibly empty server value. I still need to check that saveImUserInfo really takes them in that order. I also need to check that getIdentifier() returns what getUserIdentifier() did. A test should confirm that a portrait update is saved through the base helper, and that the IM call receives the identifier, name, company id, nickname and avatar unchanged.